The driver personal page has no end-to-end check against the real local database. If a driver's personal data is loaded and presented wrongly, or a missing field such as the email comes out blank instead of the app's standard placeholder text, nothing catches it. I want a test in the driver jobs suite that stores a driver with one field missing, opens that driver's personal page, and checks that the name, phone number and tacho card appear while the missing email shows the placeholder. This keeps the page reliable for dispatchers.

The DriverJobsTest suite already runs view models against a real DispatcherRoomDatabase. It uses helpers such as signedIn, driver(...) and awaitState, and the driver list tests end by calling viewModel.close(). The personal page stack sits in app.driver.personal: DriverPersonalViewModel, DriverPersonalPresenter, DriverLocalDataSource and DriverStringProvider. None of it is exercised here. So no test checks that a stored event summary turns into the displayed driver, or that a null field is swapped for a placeholder string.

I'll build the real chain instead of mocking the presenter. That means DriverLocalDataSource over the signed-in source, and DriverStringProvider over a StringResolver backed by the test context, with driver id 201 passed to the view model. I insert a summary through eventSummaryDao using the existing driver(...) helper and copy it with driverEmail = null, so exactly one field is missing. Then I wait for DriverPersonalState.Loaded and read the driver from currentState.

The assertion compares name, phoneNumber, tachoCard and email together. The expected values are "Kiss Péter", "+36201", "CARD-201" and context.getString(R.string.empty). The phone and card values are my reading of what driver(...) probably derives from the id, so I need to check the helper before relying on them. Resolving the placeholder through R.string.empty, rather than hard-coding its text, keeps the test valid across locales and wording changes, which means importing the app's R class. Like the list tests, this one closes the view model at the end so no collectors leak into later tests.